The database manager's method names do not match what they act on. The home-page quick entries are read and removed through calls named getUrlByName, getNameByUrl, removeByUrl and queryTags, and other methods carry similarly misleading names, for example queryByParent. Anyone reading the JavaScript bridge or the tests has to guess which table each call touches. The methods should be named for the records they handle, with the same behaviour.

In the JavaScript bridge object the home-page callbacks all go through DatabaseManager. The click handler resolves a quick entry's URL with getUrlByName. The delete handler calls removeByUrl even though it is passed an entry id, not a URL. showDialogBox fetches the title with getNameByUrl and the source with getUrlByName, and onload counts the entries by walking the cursor from queryTags. None of these names say that they work on home entries, and some point at the wrong key. The manager is being renamed across the board, for example queryById becomes queryHistoryByDay and insertItem becomes insertBookmark, so this class has to follow. Here that means getHomeEntryUrl, getHomeEntryName, deleteHomeEntry and queryHomeEntries.

I am only renaming the calls. The empty-string checks on the returned URL, the boolean result of the delete, and the cursor loop stay exactly as they are. I will not change the signatures or add checks in this class, because the aim is clarity without changing behaviour. The other callers need the same renames: the bookmark click listener, the delete-element dialog listener, and the tests. A test should keep pinning the behaviour. Entry "1" should resolve to the Baidu URL. Six home entries should load. An added entry should show in the dialog and be deleted through it.